The tips popup in the re-gift list view shows stale content after its first appearance. If tipsText changes later, the popup keeps showing the old text. If the tips icon moves, for example after a layout change or scroll, the popup's arrow still points at the icon's old position. Each time the tips popup is shown, it should show the current tipsText and place its arrow under the icon where the icon is now. That way the hint stays correct and visually tied to its icon. Keep the popup reuse across shows as it is.

Right now showTipsPopup does everything inside one `tipsPopupView == null` block. It inflates the layout and finds the arrow and description views. It reads the icon's screen position into iconLocation with getLocationOnScreen. It sets the arrow's start margin to iconLocation[0] minus the popup's left padding minus arrowOffset. It sets tipsDescView's text. All of this happens only on the first show. The field comment on iconLocation and the comment at the top of the method both say so. After that, any change to tipsText or any move of tipsIcon never reaches the popup. That is the whole bug.

My fix keeps the one-time parts one-time and moves the per-show parts out. Inflation and findViewById stay under the tipsPopupView null check. The getLocationOnScreen call, the margin calculation and setLayoutParams on tipsArrowView, and the setText call run on every show after that block. Those three view references are set together in the block, so they are never null afterward. The PopupWindow creation then gets its own `tipsPopupWindow == null` guard, so the window and its settings are still built once and reused. I considered rebuilding the whole popup on each show, but that throws away the reuse for no gain. Only the arrow margin and the text depend on changing state.

Some edge cases need care. Calling setLayoutParams again on an already attached view just requests a new layout, which is fine. The worked example in the comment (600 − 30 − 9 = 561) still holds. Both comments need rewording so they describe refresh-on-show. A test should show the popup, then change tipsText and move the icon, show it again, and check that the text and the arrow's start margin match the new values. It should also check that the same PopupWindow instance is reused.